Several presenter methods carry a stray "2" suffix: loadCart2, loadMessages2, sendMessage2 and sendInvite2. The names suggest a second variant exists and muddy the API. They should be renamed to their plain forms, with every caller and comment updated so nothing still refers to the old names.

ShopFragment calls shopPresenter.loadCart2() in two places. One is the first load, started in a setup callback. The other runs after the progress bar is shown and the main view hidden. The comment in onDestroyView also names loadCart2. In ShopPresenter the method returns early while disposable is non-null and stores the observer otherwise. clearDisposable disposes that observer and nulls it, so the next call starts a new request. The suffix is unclear and probably points to a variant that should no longer exist. A project-wide check should confirm nothing else named loadCart exists before I take the plain name.

This is a rename only. The guard, the try/catch with its log, and the clearDisposable call stay as they are. The same cleanup applies to the ChatPresenter and ChatFragment pair, and to InviteFriendPresenter with its fragment, including comments that mention the old names. Since behaviour does not change, compiling is the main test. A test could also pin that a second loadCart is ignored until clearDisposable runs.